The home section view holders, along with many other click and layout classes, run their null checks through a helper class called va.f_2. Its methods have one-letter names such as e, c and f, and they take their arguments in an unusual order, with the message first and the value second. A reader cannot tell what each call checks. These calls should become the standard Kotlin runtime null-check calls with the usual argument order, so the code reads plainly. Behaviour should stay the same.

Today the SectionViewHolder constructor looks up seven ids: recyclerView, title, subtitle, seeAllLabel, seeAllPill, arrow and clickable_area. It passes each result to f_2.e together with the text "findViewById(...)", then casts and stores it. bindHeader calls f_2.c on the item view's context before resolving theme colors. The name f_2 and its single-letter methods say nothing about what they do. The call sites suggest that e checks a value returned from an expression, c checks a plain non-null, and f, used in other classes with a parameter name, checks a parameter. The message comes first in the e and f calls, which reverses the order people usually expect.

I plan to swap these for the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, with the value first and the message second. I could instead rename the methods on f_2 itself. That would still leave a custom helper that duplicates the Kotlin runtime, which the project probably already ships since these classes import kotlin.NoWhenBranchMatchedException and kotlin.Pair. Pointing at Intrinsics gives every file one shared and recognisable vocabulary. The message strings stay exactly as they are, "findViewById(...)", "requireActivity(...)", "mode" and "this$0". I still need to confirm that each f_2 method really has the same semantics as its Intrinsics counterpart, including the exception type it throws, because a mismatch would quietly change what a crash looks like.

The same replacement has to go through every file that imports va.f_2. That includes SectionTitleViewHolder, ActivityClickListener, LibraryStatsSpanSizeLookup and ClickDispatcher. While I am in ClickDispatcher, its m5 imports d_2, j_2 and v_2 are just as opaque. They are being renamed to ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon, so those usages move along with the change. Once nothing refers to va.f_2 any more, it can probably be deleted, but I should search the whole project for it first.

The edge case that matters is a missing id in the item layout. Today that fails inside f_2.e before the cast. Afterwards it should still fail at the check, with the same "findViewById(...)" message, and not later as a NullPointerException somewhere else. A test should inflate a layout that lacks one of the seven ids and assert that the constructor throws at that point with that message. A second test should check that a complete layout binds all seven fields.